The guide screen binding class is hard to read and maintain. Its calls into the data binding framework and its overrides use opaque one-letter names (k, h, c, f, l, o), and its constructors take an unclear type, j0.m.e. Nobody can tell which lifecycle method is which without tracing the superclass. I want this class, and its sibling binding classes, to use the standard data binding library names for the component type and for the methods it calls or overrides. The file's header comment should describe the class in those same terms. Behaviour must not change.

GuideBindingImpl binds a toolbar, a progress image, a title, three detail texts and a continue button to ToolbarButtonBaseBinding. The public constructor asks ViewDataBinding.k for an 8-slot array. The private constructor casts slots 7, 2 and so on into the superclass arguments, keeps slot 0 as the ConstraintLayout root and tags the root with R.id.dataBinding. At the end it calls h(). h() sets dirtyFlags to 1 under the lock, then calls o(). c() clears the flag, f() reports whether it is nonzero, and l() always returns false because no fields are observed. All of that logic is correct. Only the names are the problem.

I want to rename to the data binding library's own vocabulary. The component type becomes androidx.databinding.DataBindingComponent, and the calls become mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I am not adding wrapper methods with readable names that delegate to the short ones. That would leave two names for each operation, and the @Override methods have to match whatever the real base class declares anyway. Each method body, the slot count of 8, the cast order, the tag call and the final invalidateAll in the constructor all stay as they are. The header comment changes along with the code, so it names mapBindings, invalidateAll, executeBindings and hasPendingBindings.

This cannot be done in one file. ItemBindingImpl, ProgressGuideBindingImpl and HomeItemBindingImpl follow the same pattern and need the identical rename. ToolbarButtonBaseBinding and the other base bindings probably pass the component type up to ViewDataBinding's constructor as well. I still need to check that those base classes, and anything else that refers to j0.m.e, are updated in the same change. Otherwise the @Override annotations or the super calls will fail to compile.

A few orderings must survive the rename. invalidateAll has to be called after the root tag is set. requestRebind has to run after the synchronized block releases the lock. onFieldChange must keep returning false. A test should construct the binding over an inflated guide layout and check several things: each view lands in its expected field, the root view's R.id.dataBinding tag returns the binding, hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.